The auth repository does not build against the current `AuthRepository` interface and the platform agent APIs. Several calls go to members with unclear names that the agents and preference helper do not expose under those names. The result types are written unqualified, although they live inside `AuthRepository`. There is also no working body for the logged-in state flow.

Please bring the repository back in line so it compiles and behaves sensibly. Callers should see whether a user is signed in, both right away and whenever that changes. The remaining methods should fall back predictably when an agent is missing.

Today the class mixes correct calls with ones that point at names whose meaning is unclear. `isEndOfTrial` and `endOfTrialAccepted` go through `getMetric` and `diff` on the preference helper. `shouldShowAccountTransfer` uses `UserType.diff_4.getMetric`. `fetchGuestTransferType` and `hasPlayedGame` reach through a `metric` property to `totalCores` and `SystemMetricsLogger()`. `getLocalizedNetflixGamesLogo` builds a `CompositeMetrics` from `userAgent.equals()`. None of these line up with the APIs the rest of the code expects, so the file does not compile.

Most of the fix is mapping each call to the member that actually does the job. The preference helper's boolean read and write become `getBooleanPref` and `putBoolean`, and both keep the same `"nf_user_end_of_trial"` key. The member check becomes `UserType.isMember`, and I keep it evaluated before the null check on guest data, as the comment there says. The guest transfer type comes from `getAgent(SdkConfigAgent::class.java)?.getGuestTransferType()`, which matches how `getUserType` already fetches `GameUserManager`. It keeps the `GUEST_TO_MEMBER` fallback.

Two methods get plain answers instead. No config value I can point to says whether the member has played, so `hasPlayedGame` returns true, and the doc comment changes to say that. The logo query has no adapter or selections to run yet, so `getLocalizedNetflixGamesLogo` returns null after the agent wait. Null is already the documented answer when the agent is absent, so callers must already handle it.

The result types `FetchLoginConfigResult`, `FetchRegistrationConfigResult` and `FetchRegistrationSubmitResult` need qualifying with `AuthRepository.`, since they are nested there. `claimGuestAccount` should return `NetflixResult<out String?>`. That is probably how the interface declares it, but I still need to confirm this so the override matches.

For the logged-in state, I am writing the body as an extension on `ProducerScope<Boolean>` so it can run inside `callbackFlow`, which is already imported. How the repository's flow property calls it still needs checking. The body works in this order:
- It waits for `UserAgent`. If that yields null, it closes the channel, so collectors complete with no value rather than hang.
- It registers a `UserStatusListener` that sends true on `onLoggedIn` and false on `onLoggedOut`.
- Only after registering does it send `isUserLoggedIn()`. A change that happens between the read and registration therefore still arrives as an event.
- `awaitClose` removes the listener when the collector cancels, so nothing stays attached to the agent.

I use `trySend` because callbacks may arrive on non-coroutine threads. The `repository` parameter is unused for now. The related `ProfilesGateRepositoryImpl` gets the same kind of cleanup: it calls `NetflixPlatformProvider.waitForAgent` directly and uses named methods such as `logout`, `switchProfile` and `SelectProfileResult`.

Tests should pin down the following:
- The logged-in flow emits the current state first, then true and false in the order the callbacks fire.
- Cancelling collection removes the listener.
- A missing `UserAgent` completes the flow without emitting.
- `fetchGuestTransferType` falls back to `GUEST_TO_MEMBER` when there is no config agent.
- `shouldShowAccountTransfer` is false without guest data.
- `endOfTrialAccepted` makes `isEndOfTrial` read false.
- `hasPlayedGame` is true and the logo lookup returns null.